On the ranking screen, and on the credits screen as well, the background sprite ends up vertically misplaced when the screen scrolls or is laid out with an offset. Its vertical position should follow its own stored offset plus the scroll offset, just as the other sprites on those screens do.

When RankingScreen applies the scroll offset, it moves the menu buttons and the ranking badge. It then rebases each sprite from its stored offset plus offsetX and offsetY. For rankingText, rankingBg and rankingTable, the y coordinate is built from offset.yPos. For background, though, it is built from offset.xPos plus offsetY, which is a copy-paste slip. The background therefore lands at a height that depends on its horizontal offset. This only looks right when the two stored offsets happen to be equal. The fix is to use background.offset.yPos for the second argument, which matches the pattern of the neighbouring calls. No new helper is needed.

CreditsScreen has the same slip in its background rebase, so I fix it there too. Other ScrollAnimator screens probably share the pattern and should be checked. A test should give the background different x and y offsets, apply a scroll, and assert that its base y equals offset.yPos plus offsetY.